The rooting check in the security check timer calls its root-detection library through short, unclear names (a class `a_2`, methods like `f`, `a`, `b`, `h`, and constant arrays `t.C` and `t.D`). Nobody can tell which check is which, and the code does not line up with the library's published API. It should use the library's real, readable API while keeping the same checks and the same outcome.

Today `checkForRooting` builds an `a_2` from the context and calls `h(false)`, which looks like turning logging off. It then ORs together a series of calls: `f` with two package lists taken from `t.C` and `t.D`, `a` with "su", "busybox" and "magisk", plus `b`, `c`, `e` and `d`. A `Build.TAGS` test for "test-keys" sits in the middle of that chain. If any of them is true, `result` is set. None of these names say what they check, and `t.C` and `t.D` are unclear constants. I will switch to the RootBeer class and its named methods: `setLogging`, `detectRootManagementApps`, `detectPotentiallyDangerousApps`, `checkForBinary`, `checkForDangerousProps`, `checkForRWPaths`, `checkSuExists` and `checkForRootNative`. I will keep the order of the checks, the OR structure, the test-keys check and the callback-before-kill flow as they are.

The main risk is the two package-list calls. The no-argument detect methods probably use the library's own default lists, and I still need to confirm they cover what `t.C` and `t.D` held. If they do not, I should pass the lists explicitly. The `c9.t` import then goes away. The same cleanup is under way in other files, such as the OkHttp connection specs and the Dagger factory, so the build dependencies probably need a look. A test should pin down that `checkForRooting` still sets the result, and fires the callback, when any single check reports positive, and stays false when all of them are negative.